The view injectors for the video menu screen look up their views by raw integer resource ids. These hardcoded numbers do not say which view they mean. They will silently point at the wrong view, or at nothing, as soon as resource ids get reassigned, which happens whenever resources are added or reordered. The top-level menu row's view holder should bind its bg, icon and name views by their named resource identifiers. Then the binding keeps working across resource changes and can be read at a glance.

Right now the injector for VideoMenuFragment.MenuAdapter.ViewHolder calls findRequiredView and castView with three bare integers: 2131558596, 2131558597 and 2131558598. It assigns the results to background, iconView and nameView. These values only match the generated R class as it stands today. Any regeneration can shift them and break the row binding, either with a required-view failure or a wrong cast. They also hide the ids' names: from the field labels alone, 'bg', 'icon' and 'name', I can't confirm they match the row layout. I'll import com.brinoria.company_chat.R and use R.id.menu1Bg, R.id.menu1Icon and R.id.menu1Name instead. The "menu1" prefix tells these apart from the sub-menu row's bg and name ids.

The same cleanup needs to happen in the sub-menu row injector (menu2Bg, menu2Name) and in the fragment's own injector (categoryMenu1View, categoryMenu2View, refreshLayout). It also covers the literal color and layout ids inside VideoMenuFragment, so the whole screen uses one consistent style. Whether each named id resolves to the same view as the old number still needs a look against the list_item_video_menu layout. A test should inflate that row and check that injection finds all three views and gives them the expected types.